The contacts, areas and categories view models import their selection callback interfaces under shortened aliases such as ContactCallback. These hide the real interface names and make searching and navigation harder. Each view model should refer to its callback interface by its real name.

Right now ContactsFragmentVM imports ContactSelectionCallback as ContactCallback. It uses that alias both as the declared type of its public callback property and for the anonymous object that stores the Disposer in acquire. AreasFragmentVM does the same with AreaCallback, and CategoriesFragmentVM with CategoryCallback. The aliases add nothing. A search for ContactSelectionCallback misses the place that actually implements it, and the three files rename the same kind of thing in three slightly different ways. I'm dropping the aliases and writing the full interface name at each use site, rather than keeping the aliases or switching to typealiases. The names are short enough that aliasing buys nothing.

Behaviour doesn't change. The property type, the object and the acquire override stay the same, only spelled differently. The other aliases, Disposer and the app.share senders, are out of scope here. Nothing new needs testing; the code compiling is the check, though any other use of the old alias names in these files still needs a look.